The VIN entry view model exposes a boolean stream whose name says it reports a VIN error, but it actually controls whether the Verify button is enabled. It emits true when the VIN has a valid length and false while a verification request is running, which is the opposite of what an "error" flag suggests. Anyone reading the screen code, including the Enter-key check, is misled. I want this stream and its accessor named and documented for what they do, with no change to how the screen behaves, so future edits don't invert the logic by mistake.

Today `VinEntryPresenter` holds a `BehaviorSubject<Boolean>` called `vinError`, which starts at false. On every `VinModel` update it pushes `vinModel.isValidLength()`. At the start of `verifyVin` it pushes false, and the failure handler pushes true, next to setting `vinErrorMessage` and moving `loadingState` to `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE`. The fragment binds the button's enabled state straight to this stream, and the Enter/IME-done handler triggers a verify only when `getVinError().getValue()` is true. So "error == true" really means "Verify may be pressed". The failure case only looks like an error signal by coincidence: it re-enables the button so the user can retry. The real error is reported through the error message and the loading state.

The problem is naming, not behaviour. I could flip the semantics so the stream truly carries an error and the view negates it. That would touch every emission and both consumers, and it would risk getting a negation wrong. Renaming to `verifyEnabled` with `getVerifyEnabled()` keeps every emitted value exactly as it is and makes the existing wiring read correctly. The comments in the presenter also need rewriting. The one in `verifyVin` should say the button is disabled while the request runs, not that a stale error is cleared.

The rename has to reach the `VinEntryViewModel` interface and both uses in `EnterVinFragment`: the button binding and its comment, and the editor-action condition. Any other implementers of the interface, mocks or tests that call `getVinError()` probably exist and still need a look so they compile. `vinErrorMessage` keeps its name, because it really is an error message.

Since behaviour must stay the same, a test should pin down the sequence of values. The initial value is false. Typing a VIN of valid length gives true, and an invalid length gives false. Starting a verify gives false. A failed verify gives true again, together with the error message and the error loading state. A test on the Enter path should confirm that a verify click is sent only when the stream's current value is true.